Code moving onto this confirm dialog still uses the old dialog names: it reads the message view as `messageView` and sets the confirm action with `setOnConfirmListener`. `ConfirmDialog` offers neither name, so those callers do not compile. The dialog should accept both names and behave as the existing ones do.

Right now `ConfirmDialog` exposes the content text view only as `messageText`, looked up from `tv_dialog_content` in its setup. The positive action is set through `onPositiveClick`, which just hands off to `setPositiveListener`. The cart fragment calls `generalDialog.messageView.setTextSize(13)`, and it and the image upload widget both call `setOnConfirmListener(...)`, so they break. I could rename every caller to the current names instead. But adding aliases keeps the callers unchanged, and it does not disturb anything that already uses `messageText` or `onPositiveClick`.

So `messageView` becomes a public field pointing at the same `TextView`, assigned right after `messageText` is found. One edge case is that it is a copy of the reference: if something later reassigns `messageText`, the alias will not follow. `setOnConfirmListener` delegates to `setPositiveListener` and returns the dialog for chaining. That fits because the factory puts the confirm text on the positive button. The callers also use `setNegativeListener`, which probably exists already; I still need to check that. A test should confirm that `messageView` is the same instance as `messageText`, and that a callback set through `setOnConfirmListener` runs when the positive button is clicked.